The Follow Us screen presents its five social links as bare icons with no text, so they are hard to identify and to read out with accessibility tools. Each link should show a visible text label. The app-bar test that clicks every link must keep passing after this.

The test followUsOpensItsFiveLinksAndBackClosesIt builds FollowUsActivity. It collects every ImageView under the content root through Host.find, clicks each one, and records the data string of the next started activity. The method name says it expects five links. Once the buttons become labelled views, which probably means TextViews with compound drawables in the layout, a search for ImageView finds nothing to click and the link list no longer matches. The layout and possibly the activity's click wiring also need to change. I still need to check that part.

In the test I switch the search to TextView and drop the ImageView import. The risk is that TextView also matches Button and any plain text on the screen, such as a title or heading. Each of those would be clicked and asked for a started activity. So the layout must not contain any other TextView under android.R.id.content, or the count and the recorded links will be wrong. The test should still pin down that exactly the five expected URLs come out, in order.